The fragment that lists the people a person follows still uses the old helper packages and API access calls. Other screens, such as the likes, friends landing and other-wish-list screens, have moved to a consolidated layout for the event bus definitions, the API client, callbacks, collection utilities and progress dialogs. While this screen lags behind, the codebase has two ways to reach the same services, and it may stop compiling as the old entry points go away. It should use the same shared entry points as its siblings, with no change in behaviour.

Right now this fragment imports ExchangeEvents from e1, ApiClient from q1, and ApiCallback, CollectionUtils and ProgressDialogs from u1. Every network call goes through ApiClient.getInstance(): the checkFollowing lookup, the two translateObjectIds lookups (one for the signed-in user's guid, one for the viewed person's guid), getFollowingPersons for paging, and unfollowPerson for each marked entry. The remove-marked click opens a progress dialog through ProgressDialogs.show.

The sibling fragments that change with this one settle on a common set. ExchangeEvents comes from core. ApiClient comes from api, and its calls go through getApi(). ApiCallback, CollectionUtils and ViewUtils come from util. Progress dialogs go through DialogHelper in i6, with showProgress and hideProgress. SessionManager is imported from e1 in all of them, so I keep that import as it is. The need is consistency. I don't want one fragment reaching the same Retrofit service through a different accessor and package, because these screens should keep building as the old locations are retired.

I could add a thin alias in the old packages so this file builds untouched. That would only keep the split alive longer. The neighbouring files update their call sites directly, so I do the same here: swap the imports, then change each getInstance() to getApi(). I also replace ProgressDialogs.show(getContext()) with DialogHelper.showProgress(getContext()).

The risk is behavioural parity. I'm assuming getApi() returns the same service interface. It should still expose checkFollowing, translateObjectIds, getFollowingPersons and unfollowPerson with the same signatures, but I need to confirm that in the api package before relying on it. The same goes for ApiCallback in util: it should take a Context and keep the onResponse contract these anonymous subclasses override. Further down, in unfollow completion code I'm not touching right now, the dialog is probably dismissed once all the unfollows finish. If that code still calls ProgressDialogs.dismiss, it has to become DialogHelper.hideProgress. LikesFragment makes exactly that pairing. Otherwise the u1 import would still be needed and the dialog could stay open. I should search the whole file for any other u1, q1 or e1.ExchangeEvents references, and check the CollectionUtils usages too.

Beyond this file, other fragments outside this set probably still use the old names. I won't chase them here, but each one is a candidate for the same mechanical update. The EventBus posts from this fragment should keep using the same event classes under their new package. Subscribers elsewhere have to resolve to that same class, or events will silently go unheard.

For verification, the main check is that the project compiles with this file free of the old packages. Beyond that, a test should pin down the remove-marked flow. It should show one unfollowPerson call per marked person, using the signed-in user's guid as the follower. The progress dialog should be shown at the start and hidden once every call completes, success or failure. Paging should still request offset (page - 1) * pageSize with limit pageSize. The following-status check should still mark the entries that checkFollowing returns.